The UDP init-success callback names its argument `authCode` (and `msg` in the interface). The value it carries is actually the player id, which Xiaomi's path places in the user-id slot of the init message. Rename it so readers don't mistake it for an auth code.

Today `onInitSucceeded(String authCode)` in `UDPPurchaseCallback` forwards its argument as the user-id slot of `Utils.sendInitMessage`, between an empty string and an empty trailing slot. The interface `IUDPPurchaseCallback` declares the same method with a parameter called `msg`. So the value has two different names, and neither says what it is. The comment calls it an auth code even though it sits where Xiaomi puts the user id. I'm renaming it to `playerId` in both the interface and the implementation, and rewording the comment to match.

Nothing about behaviour changes. The call still passes the same value in the same position, with the same empty strings around it. Because only parameter names change, callers of the interface are unaffected. Nearby renames follow the same pattern: `purchase`'s parameters in `IUDPPurchasingService` become `cpOrderId` and `developerPayload`, and a couple of locals in `Util` get clearer names. Those should compile and behave exactly as before.

No new test is strictly needed. An existing check that the init message carries the SDK-supplied id in the user-id slot would still be worth keeping as a guard.